In BaseActivity, the track and waypoint parsing methods each build their return list in a local variable named `M`. The name says nothing about what the list holds and reads like a constant. Those methods are long and nested, so readers have to trace back to work out what `M` is. The same kind of unclear naming appears across related classes. I want the collection these methods return to have a clear, conventional name. Parsing, the markers produced, and the side effects on `mApp` must all stay exactly as they are.

BaseActivity has five methods that read a track or waypoint file line by line. Each one collects what it finds into a local list called `M`, and each returns that list at the end. The first builds an `ArrayList<OziUtils>` of parsed points and fills in `mApp`'s bounds, distance, top speed, top altitude, point count and elapsed time as it goes. The second builds `MarkerOptions`: a start marker, thinned middle markers kept when `filePd < 1.0f` or `isInArray(i, id)`, and an end marker. The third marks points above a speed or altitude threshold, or only the single highest point when the value is 0. The fourth marks points whose formatted time matches a 5- or 8-character string. The fifth turns a waypoint file into markers, with start and end markers as well.

Nothing here is broken. The problem is readability. `M` is a single capital letter, which in Java normally suggests a constant or a type. In methods this deeply nested, the `M.add(...)` calls are far from the declaration, so a reader has to scroll back to learn what is being accumulated. The same pattern appears in neighbouring classes: `Adter` for the file list adapters, `PK` for menu item arrays, `duffix` for a file suffix, and `sys_tamps` for the joined default tags in the database provider. This is one consistent naming cleanup, and this file is one piece of it.

I am choosing `results` because the database provider already accumulates its return list in a variable with that name. Using the same word makes the project read uniformly. I considered more specific names per method, such as `points` or `markers`. Those would be slightly more descriptive, but they would vary between methods that share the same shape. A single generic name keeps the five methods visibly parallel, which helps when comparing them. I am not restructuring the methods or extracting their shared path-joining and parsing logic. That would be a real behavioural risk, and it is outside what a rename should touch.

The one thing to check is collisions. Before renaming, I need to confirm that no method already declares a local, parameter or field named `results` that would then be shadowed or cause a duplicate declaration. Each method declares `markerOpt`, `apath`, `afile`, `i` and similar locals. I also need to catch every use of `M` in each method: the declaration, every `add` call (including `M.add(mApp.StartMarkerOptions)` and `M.add(mApp.EndMarkerOptions)`), and the final `return`. A single missed reference should fail to compile rather than change behaviour, so the compiler is a good backstop. Comments that mention "the list" need no edits, because none of them refer to `M` by name.

Beyond this file, the same cleanup covers `Adter` to `adapter` and `PK` to `items` in FileListPointWPT and FileListTrackPLT, `duffix` to `suffix`, and `sys_tamps` to `sys_tags`. The other classes that change alongside this one probably contain similar names, and they still need a look to finish the sweep consistently. None of these are public API. They are all locals or private fields, so no callers outside their own classes are affected.

Because this is purely a rename, a test should pin down that behaviour has not moved. Parsing a known track file should return the same number of points. The marker methods should return the same marker count and order, with the start marker first and the end marker last. The side effects on `mApp.mBound`, distance, maxima and `mApp.mTime` should be identical. A clean build is the main check. Any existing tests over these parsers should pass unchanged.